The open-shift details screen still receives the task-details response as a loose JSON object, so it has to pick fields out by hand. The call should hand back the open-shift details already in their model form. That keeps this screen in line with the typed network calls elsewhere in the app.

Today RSMViewOpenShiftDetails gets a Call<JsonObject> from getTaskDetailsForOpenShift. It passes the home unit id, the gen shift id, the shift sequence number and the request status. Any use of the body means walking a raw JsonObject. Other screens are moving from Call<String> or JsonObject to concrete types, for example Call<List<RSMAssociateDetailsScheduleData>> and Call<Map<String, JsonObject>>. So I want this call typed as Call<RSMOpenShiftDetailsData> and let the converter build the model. I am not parsing by hand in the callback, because that duplicates what the typed calls already rely on.

The interface method in RSMRequestCalendarServices has to declare the new return type too. Whatever callback consumes this call has to take Response<RSMOpenShiftDetailsData> and read fields from the model, not the JsonObject. I still need to confirm that the model's field names match the server keys, and how a null or partial body is handled. A test should feed a sample response and check that the fields the screen shows come through populated.